The check for whether the system download manager is disabled compares the state against the bare numbers 2 and 3, and a comment is needed to say what they mean. The check should read by its meaning so it is clear and stays correct, with no change in behaviour.

Right now DownloadAppTask reads the enabled setting of "com.android.providers.downloads" through getApplicationEnabledSetting. When the state is 2 or 3 it shows the download_permition toast; otherwise it goes on to queue the download. A comment explains that 2 and 3 are PackageManager's COMPONENT_ENABLED_STATE_DISABLED and DISABLED_USER. The logic is correct, but the literals hide their meaning. They also depend on the comment staying accurate.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER directly and import android.content.pm.PackageManager. A short comment can stay, saying the provider can't take requests in these states. A helper method for one condition would be overkill. The same two states still trigger the toast, and every other state, including default, enabled and disabled-until-used, still proceeds, so behaviour is unchanged. A test should check that only the two disabled states show the toast and the rest reach the download path.